Two Robolectric tests need to click a specific page of the question-bank tab's auto-playing banner. The buy test has a long inline routine that stops autoplay, turns the pager and finds the visible page. The live test just grabs the first ad image it can find, which may not be the page it means. Both should click a chosen banner page in one reliable, shared way.

BuyTest.newUserOfferSignsUpByPhone reaches into AdLunBoPictureView by itself. It stops autoplay, casts the first child to a ViewPager, and sets item 2 without animation, because the pages wrap around. After settling, it walks the pager's children to find the one whose left edge matches scrollX, and clicks its shg_course_ad_img. LiveTest has none of this. It calls findViewById for shg_course_ad_img under question_lun_bo, which returns whichever page comes first in the view tree. It also doesn't stop autoplay, so which ad it opens is probably a matter of luck. The right logic lives in one test, and the other test needs it too.

I'll move the routine into AppLauncher as clickBanner(int item). It returns the settled top activity, the same way click already does. That means AppLauncher takes on the ViewPager, AdLunBoPictureView and R imports, and BuyTest drops ViewPager, View and AdLunBoPictureView. BuyTest keeps its comment about the wrap-around order next to the call. LiveTest calls clickBanner(1) to reach the live preview page, PPLiveVIPActivity, and gets the activity back from it. I want the helper to click only the page lined up with the scroll position, not the first match, because the pager keeps neighbouring pages attached. The existing assertions on the activity class names, NewPeopleOwnActivity and PPLiveVIPActivity, pin down that the right page was clicked.